The touch point class in com.luciad.input.touch is being renamed to TLcdTouchPoint, and the touch event class to TLcdTouchEvent, to follow the TLcd naming convention of the public API. Every use in the edit handle, controllers and event relays must follow the rename so the build keeps compiling.

EditHandle imports TouchPoint, and when it receives a TransformableAwtEvent it loops over touchEvent.getTouchPoints(). It keeps the point whose getId() equals getDragId() as the tracked point and stops at the first match. Once the type is renamed to TLcdTouchPoint, that import and the two declarations in the loop no longer resolve. They need the new name. TouchPointState and TransformableAwtEvent keep their names and their imports stay as they are. The lookup logic does not change. I am not adding a deprecated alias under the old name, because the other users move to the new type as well.

The same rename has to reach ScaledEventRelay, TouchPointUtil, TouchController2 and its abstract callbacks, AwtEventCoords, and probably other touch consumers that I still need to check. Nothing about behaviour changes, so compiling is the main check. An existing touch-drag test on EditHandle should still find the tracked point by its drag id.